Several method names across the channel, search, favourites and playlist screens are misspelled. Examples are AddDattaToRecycler, the ad helper MediumBannerFolderr_ID1, and the database lookups getAlllFavourite and getAlllFavouriteByname. The typos make the code harder to read and search, and they invite new misspellings. These names should be spelled correctly everywhere they are declared and called, and behaviour should stay exactly the same.

In ChannelsActivity, the JSON-to-Gson step parses a ChannelsResponse, assigns its data to allData, and calls AddDattaToRecycler. That method only starts an AsyncTaskRunner. The playlist-banner branch calls MYAdsConstant.MediumBannerFolderr_ID1 when a playlist banner id is stored. The misspellings are cosmetic, but they repeat across activities and the adapter, so I want to fix them all in one sweep. Leaving some old names beside new ones would be worse than leaving all of them.

This is a pure rename. In this file I rename AddDattaToRecycler to AddDataToRecycler and update its caller. I also update the call to MediumBannerFolder_ID1, which means renaming the declaration in MYAdsConstant. ActivitySearchChannel, FavouriteActivity, ActivtityPlaylist and ChannelsAdapter get the same treatment. Some renames live entirely in files other than this one. One is loaqdLocal to loadLocal. Another is the getAll* lookups, whose declarations in the database store class also need renaming.

AddDataToRecycler is public, so I need to grep for any other caller, including calls through activity references or reflection, before I rename it. I am not adding deprecated aliases, because nothing outside the app depends on these names. There is no new behaviour to test. A clean compile plus a quick smoke test of the channel list and the banner loading on each screen should be enough.